The sidebar-in-launcher settings screen loads its preference XML and the premium-gated layout through bare integer resource IDs. Those numbers depend on one build's resource table, so any resource added or removed can silently point them at the wrong XML or layout. They should use named resource references that the build keeps correct.

Right now SidebarInLauncherPrefActivity calls addPreferencesFromResource with a raw integer, and when premiumUnlocked is false it passes another raw integer to backgroundColorPref.setLayoutResource before calling LauncherSetting.setupPremiumPreference. Those values are whatever aapt assigned at some past build. Nothing ties them to a real resource, and a reader can't tell which file they mean. The fix is to import the app's R class and use R.xml.sidebar_in_launcher and R.layout.preference_premium. Then the compiler checks that the resources exist, and the IDs track the generated table.

The other preference activities repeat the same pattern: the sibling sidebar screens, security and privacy, and gestures, along with the preference_premium layout number. They should change together so the layout reference reads the same everywhere. Behaviour should not change, provided the named resources resolve to what the old numbers meant. That still needs a look in res. A test should open the screen both with and without the premium key and check that the preferences inflate and the colour picker shows the gated layout.